Several sign-in tests repeat, line for line, the same steps for asking for an SMS code: find the SMS page, type the phone number, press the get-code button, then wait for the code page. The helper that types in the received code holds yet another copy. The copies have already drifted: the countdown test waits for less than the others do. I want these tests to share one way of reaching the code page, so that each test reads as what it checks. The tests should keep checking what they check today.

Today `fillSmsCode` does the whole round trip. It looks up the "SMS_sign_in" fragment, sets `phone_num_edit`, clicks `get_sms_code_button`, and waits until `sentCode` is set and the "SMS_code_fill" fragment exists. Then it types `sentCode` into `sms_vcode_filler`. `wrongSmsCodeIsRefused` copies the first half exactly, only to type a different code. `leavingDuringTheCountdownDoesNotCrash` copies it too, but its wait only checks for the code page and never looks at `sentCode`.

One shortcut would be to call `fillSmsCode` from the wrong-code test and then overwrite the field. I don't want that. It types the right code first, and whatever the code page does on text change would then see a valid code before the wrong one. That muddies what the test shows. The cleaner way is to split the helper at its natural seam. One private helper asks for the code and waits for the code page. `fillSmsCode` calls it and then types the sent code. Both tests call the new helper and then do their own work.

One edge case needs care. The countdown test will now also wait for `sentCode` to be non-null, not just for the fragment. The wait gets stricter, which is fine, because that test's next step destroys the screen during the countdown and idles the main looper. Having the request fully answered first makes that scenario more definite. But it means the test's fake server must still deliver a code there, as it probably does, since it shares the same setup as the other SMS tests. The wrong-code test still depends on `sentCode` being set before it picks "0000" or "1111". The shared wait guarantees that, as it did before.

No production code changes, and no assertions change. What matters is that all three users of the flow still pass as before. The wrong-code test must still be refused, and the countdown test must still not crash after destroying the screen and idling for three seconds. The `Fragment` and `TextView` usages in the two tests move into the helper, so I'll check whether those imports are still used elsewhere in the file.